The blinking caret in the text input line is not placed where typing actually happens. Its x position should match the real insertion point, measured as prefix width plus the width of the text before that point, so that editing in the middle of a line looks right.

Right now the caret x is computed as 10 plus the rendered width of the string 15769 prefix plus the normalized input text cut at ScriptUtil2.cursor. The trouble is that this field is probably not the index the editing code moves when keys are handled. I believe that index is ScriptUtil2.sequence, but I still need to check that the key handling advances and clamps it. So the caret is measured against the wrong value and drifts away from where characters land. The fix is to take the substring up to ScriptUtil2.sequence and leave the rest of the drawPoint call alone: the 350 minus lineHeight minus 11 y position, the size of 12, and cursorColor. That way the comment's rule, prefix width plus text up to the cursor, uses the real index.

There is one edge case. The substring is taken from the output of normalizePrefix, not from the raw text. If sequence can be larger than that normalized length, substring will throw. Whatever ScriptUtil2.cursor is still used for elsewhere needs a look, along with any other places that read it as the caret index. A test should type text, move the caret left and right, and check that the drawn x equals 10 plus the width of the prefix and the text before the insertion point. It should cover an empty line, a caret at the start, and a caret at the end.